The login auth callback interface lives nested inside ShanYanPhoneHelper, so any class that wants to receive an auth token has to depend on that one helper. The callback should be a standalone type in the login.im package that other login flows can use too.

At present `ShanyanBindPhoneActivity.TokenCallback` implements `ShanYanPhoneHelper.LoginAuthCallback`, an interface nested in the helper class. Tying the callback contract to one concrete helper means every implementer has to reference that helper, even when it only needs to receive the auth result. My plan is to take the interface out as a top-level `LoginAuthCallback` in `com.seldato.findlovepartner.login.im`. I won't keep a nested alias, because two names for the same contract would be confusing.

In this activity the work is just to import the new type and point `TokenCallback` at it. Its body and the `changeQuickRedirect` field stay as they are. The `ShanYanPhoneHelper` import stays, since the activity probably still uses the helper in other places. Elsewhere, the helper's method signatures and any other implementers or callers that refer to the nested name still need checking and updating. A compile of the module is the real test. A simple check that the token still reaches `TokenCallback` after a Shanyan auth would confirm nothing changed in behaviour.